Several generated binding classes expose view fields under names that do not match the view ids in their layouts. The home book item uses coverImage, primaryText and secondaryText; the all-book edit popup uses deleteTv and setTv; the cover popup uses tvSelFromPic. Code and tests then have to guess which view is which. Each field should carry its layout id, so that fields and ids can be matched directly.

The mapper builds each binding by looking up views with v(r, R.id...) and passing them positionally to the Impl constructor. The abstract binding bases store them under names chosen separately. For item_rv_home_book_style the mapper passes ivUploadCover, tvProgress and tvTitle, but the base calls them coverImage, primaryText and secondaryText. popup_all_book_edit_style passes tvEdit and tvSort into fields named deleteTv and setTv. popup_sel_cover_style passes tvCancel as its second view, but callers read it as tvSelFromPic. The comments beside each case record these stale field names. I'm renaming the fields, not the ids, because the ids belong to the layouts. Once the fields follow them, the lookup and the field name say the same thing.

The mapper's logic stays the same. The constructor argument order stays fixed, so each view still lands in the same slot, and I only update the comments to the new field names. Every reader of the old fields has to move too. AllBookEditPopup keeps codes 0 and 1 on tvEdit and tvSort. SelCoverPopup keeps code 2 on tvCancel. BookChapterObserver's progressView reads tvProgress. The Shelf test helpers and BookShelfTest switch as well, including other bindings they touch, such as the info sheet and the classify popup. Other files probably need a look for leftover references. The tests should check that a home book row's tvTitle and tvProgress show the book name and its progress text. They should also check that the edit menu taps still reach the right actions.